The students-and-teachers screen test reaches its screen only inside one test method. It logs in the management teacher, taps the students and teachers tile on the landing, starts the screen and waits for class 6 A's students to load. Other tests that need the same screen, in the same state, would have to copy that whole route. That copying is already happening for other screens. Other tests should be able to get the loaded students-and-teachers screen, and read its lists, in one call. The existing test should keep checking the same things.

In the test class, `listsStudentsAndTeachersAndGivesAClassCode` does its own navigation. It calls `TeacherLogin.logInManagement()` and builds `TeacherLandingActivity`. It taps `R.id.student_teacher`, checks that the next started activity is `StudentTeacherActivity`, builds that activity from the intent, and waits until the `StudentListing` fragment's list has two rows. After that it checks the first name, "Asha Gurung", and the teacher list. The `list` helper that finds a fragment's `attListView` is private. Nothing outside this class can reach either the navigation or the list lookup.

I am moving the navigation and the wait into a public static `open()` that returns the activity. I am also making `list` public. Other suites are getting the same treatment: the messenger test gains an `open()`, and the homework steps now start from an "MHW" tile the test builds on Sita's landing rather than launching the screen directly. So this keeps the tests consistent. Callers get the screen through the real tap on the tile, not through a bare `buildActivity`. The `assertEquals` on the intent's class name moves with `open()`, so every caller still checks that the tile leads to the right screen.

The wait for two student rows belongs inside `open()`. Without it, callers could read a list that is empty or still null. The wait for three teachers stays in the test, because not every caller needs it. The test must still pass unchanged through `open()`: the first student is "Asha Gurung", the teacher list fills to three, and the class code is stored for "622668". I still need to look at which other tests will call `open()` and `list`, and make sure their expectations match the two-student state.